Calling getPoint on a POINT contour whose outline is missing, or holds no whole x,y,z triple, crashes with an exception instead of giving a usable result. It should return null in that case, like it does for non-POINT contours, so callers can skip malformed point contours.

Right now getPoint returns null only when type is null or is not CONTOUR_GEOMETRIC_TYPE_POINT. After that it builds the PointGraphicObject and passes outline straight to transform3Dto2D, then reads d[0] and d[1]. If outline is null, or too short to give one projected x,y pair, this fails. Whether a null outline fails inside transform3Dto2D, and how many values it returns for a partial triple, needs a look at that method. Probably it emits two values per whole triple, so anything under one triple leaves d empty.

I'll skip the transform when outline is null and return null if d is null or shorter than two. That reuses the null contract callers already handle, instead of throwing or returning an object with no graphic data. I'll update the Javadoc to match. Tests should cover a null outline, an empty one, one with fewer than three values, and a single whole triple, which should still give its projected x,y.